The channel player screens, CartoonNetwork among them, are built on a custom base screen class and call playback helpers scattered across an unclearly named `androidx.activity.e_2` class and `helpers.DelayedActions`. The calls read as `e_2.n`, `e_2.l` and `e_2.r`, so nobody can tell what they do, and the code ties into an in-house base screen instead of the standard AppCompat activity. I want these screens to run on the standard AppCompat activity. Speed, seek and track-selection helpers should come from one place with descriptive names. Playback behaviour must stay the same, so the screens become maintainable.

Today CartoonNetwork extends ScreenHost. In onCreate it hides the bar through getTitleBar() and adds FLAG_FULLSCREEN. It wires an AdsManager into a PlayerBuilder through `e_2.l(!renderersFactory.built, trackSelectionHelper, 0)`, then calls Checks.checkState, marks the builder built and constructs the PlaybackController. In the speed dialog, options 0, 1, 3 and 4 make speedView visible and build a PlaybackSpeed via `e_2.n(speedView, label, value)`. Option 2 calls DelayedActions.withVisibility(speedView, 8, 1.0f), and 8 is View.GONE, so the label hides at normal speed. Forward seeking goes through DelayedActions.seekForward(player, 10000). Backward seeking clamps to 0 when the position minus 10000 is negative and otherwise calls `e_2.r(player, 10000)`. The track dialog is shown on getFragmentHost().

The problem is readability and coupling, not a functional bug. The helper names `e_2.n`, `e_2.l` and `e_2.r` say nothing. The class sits under an androidx package name even though it is clearly app code. The same kinds of helper are split across two classes with no obvious reason. ScreenHost appears to supply only getTitleBar() and getFragmentHost(), which AppCompatActivity already provides as getSupportActionBar() and getSupportFragmentManager(). I should confirm ScreenHost adds no lifecycle behaviour these screens depend on before dropping it.

My plan is one helpers.PlayerHelper class with descriptive static methods. trackSelectorSupplier replaces `e_2.l`, labelledSpeed replaces `e_2.n`, speedWithLabelVisibility replaces DelayedActions.withVisibility, and seekForward and seekBack replace the seek helpers. I considered simply renaming `e_2` in place and keeping DelayedActions. That would leave two homes for closely related player utilities and a misleading androidx package. Folding everything into one class with the same argument shapes keeps each call site a mechanical swap and lowers the risk of changing behaviour.

Several details need care. The new methods must keep argument order and semantics exactly. speedWithLabelVisibility still receives 8 and must still apply it as a visibility value. The back-seek clamp stays at the call site, so seekBack only runs when the position minus 10000 is not negative. getSupportActionBar() can return null if the theme has no action bar. ScreenHost's getTitleBar() may have handled that differently, so I should check the manifest theme for these activities. trackSelectorSupplier receives `!renderersFactory.built` before checkState runs, and that ordering should stay intact.

The same pattern repeats across many channel screens, including E24, ShaharaOne and NationalGeo, and probably others. Each needs the same import swap, base-class swap and helper renames, whichever click callback class it uses. Once no screen references `e_2` or DelayedActions, those classes can probably go, but I need a project-wide search first. ScreenHost may still have other subclasses.

Tests should pin down the behaviour that matters. For each speed choice, PlayerHelper should give the same PlaybackSpeed value and the same label text and visibility as before, including GONE for normal speed. seekForward and seekBack should move the position by exactly the given milliseconds. The activity should launch with the action bar hidden and fullscreen applied, and the track dialog should open through the support fragment manager without crashing.